Several tests press options-menu commands such as the painter's Save and the media or file chooser's OK by calling the shadow's menu hook with an item id. They also fake the file chooser's result. None of this proves a user can actually see and tap those commands in the action bar above the content. Tests should press the visible bar item the way a user would.

Right now ActivityPainterTest and MediaChooserTest call clickMenuItem with an id. That fires the menu callback even if the item is hidden in the overflow, has a blank title or isn't drawn at all. ChatFilesTest never opens MultiFilesChooserActivity; it just hands back a fabricated "files" list. So a broken bar would still pass. I want a shared helper on ChatActivityTest, barItem(activity, title). It searches the decor view recursively for a visible TextView whose text equals the title and whose width is above zero. If none is found, it fails with a message that includes the texts on screen. It then checks that android.R.id.content starts at or below the bottom of that item, so the item really sits in the bar and not in the content. It returns the view so callers can performClick it.

Matching on exact title text is better than looking up a menu id, because id lookup is exactly the thing that skips what the user sees. Invisible subtrees are cut off early. Other callers change too. The painter test clicks "Save". The media chooser and the file chooser click android.R.string.ok. The file test writes its files to external storage, where the chooser opens, picks the rows, and then passes the chooser's real result back to the chat.